The SDK is renaming its shared helpers: the stored popinfo ID accessor and the Android version checks now have new names and forms. The alarm scheduler still calls the old ones, so it no longer matches the rest of the SDK. It should read the ID and pick its alarm type through the renamed helpers. Its behaviour, the ID-based spread of start times and the choice of exact or inexact alarm per Android version, must stay as it is.

Right now AlarmScheduler takes the popinfo ID from PopinfoPreferences.getPopinfoId to spread the random start inside the interval. If the ID is null or shorter than 7 characters, it falls back. It picks the alarm call through PopinfoUtils.isAndroidSOrLater(context) and isAndroidMOrLater(). The same rename is reaching other callers, such as the local broadcast receiver and the new request classes. They now use PopinfoPreferences.getId. So this class has to switch to getId, isAndroidSAndAbove() and isSdkSupported(). The new S check takes no context. I could keep thin wrappers under the old names, but that would leave two names for one idea, so I'm updating the callers instead.

I need to check that isSdkSupported really means the same API floor as isAndroidMOrLater did. setExactAndAllowWhileIdle needs M, so the branch order depends on it. The S check must also still guard canScheduleExactAlarms, which only exists on S. The null and short-ID fallback and the setExact branch for SDK 19 and up stay untouched. A test should pin down which AlarmManager method is called for S without exact permission, for M through R, and for the SDK 19 case. It should also check that the same ID gives the same start offset as before.